The product list screen breaks after it is recreated from saved state, for example after a configuration change or process restore. The category and data loading are missing. Separately, once a load finishes, further "load more" pages never trigger again while scrolling. Both should keep working reliably.

In onCreate, presenter and category are only assigned when savedInstanceState is null. When the fragment is restored, onCreate runs again with a non-null bundle, but nothing restores those fields. So presenter and category are probably null and later calls on them fail or load nothing. Creating a new RedemptionPresenterImpl and deserializing the category from getArguments() every time is simpler than saving them into the bundle. The arguments survive recreation, and productAdapter is already rebuilt unconditionally, so the presenter should be rebuilt too.

The other issue sits in the callback that hides ptrLayout's refresh indicator, progressContainer and loadMore. It never tells scrollListener that loading finished. The listener probably keeps a loading flag that stays set, so later scrolls never ask for another page. I will call scrollListener.onLoadMoreComplete() there. I still need to check that scrollListener is always initialized before that callback can run. A test should rotate the screen and confirm products load, and should scroll through several pages to confirm repeated load-more.